The screens that size full-width images, posters and the calendar area each call a differently named helper for the same two jobs: converting dp to pixels and working out a height from a width. This makes the code hard to follow and easy to get wrong. One consistently named way to do each job is wanted.

In this activity, the calendar container's width is the screen width minus ScreenUtils.dipToPx of 0, which leaves the full width. The height comes from BitmapUtils.getCalendarHeight. Other screens do the same layout step through dip2px, getClubImageHeight, scaleHeight, getScaledHeight or calculateScaledHeight. These are overlapping names for a dp conversion and a ratio calculation.

I am settling on ScreenUtils.dpToPx everywhere, along with BitmapUtils.getHeightByWidth. That method defaults to 16:9 and has an overload that takes an explicit ratio, so the student plan banner can still pass 5 and 2. I prefer this to keeping per-screen helpers, because those only spread the ratio across many names. One thing still needs a look: getCalendarHeight may not have used 16:9. If it used some other ratio, this screen should call the overload rather than take the default.

Every caller of the old names has to move, including files not touched here. A test should pin getHeightByWidth to width*9/16 and to width*ratioHeight/ratioWidth, for example 500, 5, 2 giving 200. It should also check that dpToPx of 0 returns 0.